The graph code here calls one-letter methods on edges, nodes, cursors and graphs. Their meaning is unclear from the name alone, so the normalization logic is hard to read and review. I want this class, and the other graph-based code like it, to use the readable accessors for source, target, degree and incident edges, with identical numeric results.

Right now the loop reads each edge's weight, treating a missing weight as `defaultValue`. It takes the two endpoints with `c()` and `d()` and normalizes by operation type. GEO divides by the square root of the product of the endpoint sums, GEODEG by the square root of the product of the endpoint degrees from `a()`, and INPUT by the second endpoint's sum. `getDiagonalWeight` adds up the weights of the edges that the cursor from `n.j()` visits. None of this arithmetic should change. This is purely a move to self-describing names: `source()`, `target()`, `degree()` and `edges()`.

The risk is mapping a letter to the wrong meaning. The same letter does different jobs on different types: `d()` on an edge is the target, but on a node elsewhere it is the index, and `a()` on a node is the degree but on a NodeList it is the node cursor. So I translate per receiver type, not per letter. The same sweep also covers SimmelianBackboneQuadrilateral, RadialLayouter and LayoutMetrics. A test should pin down that GEO, GEODEG and INPUT give the same values as before on a small weighted graph, for example weight 2 with sums 4 and 9 giving 2/6. Self-loops are worth including, since how the incident-edge cursor counts them affects the sums.